The result bill screen has two faults. First, its 10-second auto-complete countdown keeps running after the user leaves the screen, so the completion callback and label updates can fire against a view that no longer exists. Second, when a record has no QR code string, the order row silently disappears from the bill. The countdown should stop once the view is gone, and the order number should always appear.

The timer is created as a local CountDownTimer inside onCreateView. It ticks every 100 ms to refresh the countdown label and completes after 10 seconds. Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed early (back navigation, a replaced fragment), onTick can still touch the binding and onFinish can still trigger the callback. I'll promote it to a field and cancel it in onDestroyView before calling super, with a null check in case the view was never fully built. I'm choosing onDestroyView over onDestroy because the timer only matters while the view lives, and the view can be torn down while the fragment instance stays around.

In getItems, the order row for the QR case is only added when qrCode is non-null and non-empty. The catch block already falls back to plain text when QR rendering throws, but an empty or null code adds nothing at all. I'll add an else branch that adds a plain BillItem with the same label and record.getBizOrderNo(), so the row order stays consistent. A test should pin two things: that a null or empty QR code still yields an order row containing the biz order number, and that destroying the view before 10 seconds means the callback never fires.